The view helpers include several extension functions that all do exactly what setVisibleIf does under different names: visibleWhen, visibleOrGone, setShown and setVisibleState. Callers pick among them at random, and that makes the UI code harder to read and search. Remove these aliases and have callers use setVisibleIf directly.

Today visibleWhen, visibleOrGone, setShown and setVisibleState each forward their Boolean straight to setVisibleIf, the same as visibleIf and the visible property beside them. Because they are interchangeable, call sites drift apart: the history summary uses visibleOrGone and setShown, the program border uses setVisibleState, and the home invoices section uses visibleWhen. A reader has to check each name to learn that they all behave the same. I'm deleting those four and leaving visibleIf, the visible property and the gone-side helpers as they are, so the change stays narrow. I'm not adding a new alias; callers go straight to setVisibleIf.

Each caller needs its import moved to app.ui2.setVisibleIf and its call renamed. The arguments stay the same, so behaviour doesn't change. I still need a project-wide search for any remaining uses of the four names, because any I miss will stop compiling. A compile plus a quick look at those screens' visibility toggles covers it.